On the lottery screen's number-pick list, and the ten-minute draw list too, a pull-to-refresh that fails (no network, server down) leaves the refresh spinner turning forever. There is no message and no way to retry. The user should see the spinner stop and get an error toast. The page that failed should be requested again on the next load, so the list doesn't skip or get stuck.

Right now `XuanhaoFragment` and `ShifenzhongkjFragment` have empty `onError` callbacks in their `Resource.OnHandleCallback`. On failure, `homeRefresh` keeps refreshing and the load-more module never learns the request ended. `XuanshiFragment` already handles this: it stops the spinner, calls `loadMoreFail()` and shows a toast via `ToastUtils`. I'll copy that into the two empty handlers rather than invent a new pattern. All three also need one more step: `mViewModel.mPageInfo.loadFailed()`. The page info has probably already moved forward before the request goes out. Without rolling it back, the next load-more would ask for the page after the one that failed. I'll put a short comment there saying the failed page is asked for again by the next load-more. I should check that `loadFailed` exists on the page-info class and does that rollback. I also need to confirm that `mAdapter` is non-null when a refresh error arrives.

For the test in `LotteryModulesJobsTest`, I open the lottery screen's number-pick fragment and wait until its first load reaches `LoadMoreStatus.End`. Then I point `UrlHelp` at an unreachable local port. I pull `SwipeRefreshLayout`'s `mListener` out through `ReflectionHelpers` and fire `onRefresh()`, as if the user had pulled down and let go. The reload is delayed by a second, so the test idles the main looper for one second. It then waits until `isRefreshing()` returns false. That pins down the main symptom: a failed refresh must end the spinner.